The in-app update helper is hard to read and review because it is written with bare numbers: install status 11, availability 2, update types 1 and 0, and a snackbar length of -2. Comments explain what each number means. It also carries throwaway local copies of the update manager and casts that add nothing. I want the class to read as ordinary code that names the Play Core and Snackbar constants it means, with the clutter gone. Behaviour must not change: the same flows start, the same snackbar appears, and the listener handling stays as it is.

Right now `handleUpdateInfo` compares `installStatus()` to 11 and `updateAvailability()` to 2. It then calls `isUpdateTypeAllowed` and `startUpdateFlowForResult` with 1 for the immediate path and 0 for the flexible one. `handleInstallState` checks for 11 again, and `showUpdateSnackbar` passes -2 as the duration. Comments next to each number are the only thing that ties them to their meaning. The class doc does the same with "type 1" and "type 0". Those comments have to be kept in step with the code, and a reader must trust them. Using `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE`/`FLEXIBLE` and `Snackbar.LENGTH_INDEFINITE` makes the code say the same thing, so those comments can go. The value each comment gives matches the constant I am replacing it with, so the behaviour stays the same. I need three new imports from the install model package.

The other noise is the pattern of copying `helper.appUpdateManager` into `manager` and then into `target`, setting `target = null` after `throwUninitializedPropertyAccessException`, and calling through `target`. That call always throws, so the `null` assignment is unreachable in practice. Calling straight on `manager` keeps the same null handling and drops a variable in four places. The casts `(InstallState) state` and `(AppUpdateInfo) info` inside the lambdas are redundant because the listener types already fix those parameter types. I am doing the same kind of tidy-up in the settings fragment, the expression evaluator, the elevation overlay and the popup classes, so this file should match them.

I am not touching `requestCode == 1`. That literal is the caller's choice of request code, not an `AppUpdateType` value, even though the two happen to line up today. Swapping it for `AppUpdateType.IMMEDIATE` would suggest a link that does not exist. The method still passes `requestCode` to `startUpdateFlowForResult` as the result code. I am also keeping the throw-if-uninitialised checks rather than dropping them, so a call to `onRestartClick` before `checkForUpdate` still fails the same way.

Two spots need care. In `checkForUpdate` the code assigns the field and then reads it back and null-checks it before using it. I am dropping the read-back and using the local `manager` directly. If that local could ever be null, the failure would change from an uninitialised-property exception to a NullPointerException at `getAppUpdateInfo()`. The manager probably comes from a factory that never returns null, but I should confirm that where it is obtained. The companion field now passes plain `null` instead of `(DefaultConstructorMarker)null`. That only compiles cleanly if `Companion` has no other one-argument constructor that could make the call ambiguous, so I need to check that. If nothing else uses the `DefaultConstructorMarker` import, it may become unused.

Everything else stays as it is. The listener is still registered on the flexible path even when the flexible flow is not allowed. The previous static `installListener` is still unregistered before the new one is set. The snackbar still uses the root view and the restart action.

A test should pin down four things. Request code 1 with an available update starts the flow with `AppUpdateType.IMMEDIATE` and sets `updateLaunched`. Any other code starts it with `AppUpdateType.FLEXIBLE` and registers exactly one listener, replacing any earlier one. An `InstallStatus.DOWNLOADED` state, whether from the info or from the listener, shows the restart snackbar with indefinite length. When the update is not available, nothing is launched.